Tapping a product to view its SKU details posts an event called ProductAddedEvent. That name reads as if an item went into the cart, but all it does is open the details page. This misleads anyone reading or extending cart handling. The event should carry a name that says what it does, and its behaviour should not change.

In StoreCategoryRevampActivity, when the clicked action is a SkuDetailsAction, the code posts ProductAddedEvent(action). In CartUpdate that event dispatches a SkuDetailsPageOpenEffect built from event.action.sku. Nothing is added to the cart. The name is simply wrong, and it sits next to genuine cart events such as AddOrRemoveClickEvent and ProductClickEvent, which makes the confusion worse. I want to rename the event class in the cart package to OpenSkuDetailsEvent. A deprecated alias would keep the old, misleading name alive, so I'm not adding one.

The class is defined in the cart package, probably in a file that isn't one of these, and it has to be renamed there. The `is` branch in CartUpdate changes with it. Every call site changes too: this activity, StoreListingFragment, CalteriaMallActivity, ProductListActivity, RevampedGlobalSearchFragment, StoreCategoryActivity, ProductDetailsActivity and HomepageFragment, along with each file's import. Behaviour stays the same. A test should check that posting OpenSkuDetailsEvent still yields SkuDetailsPageOpenEffect with the action's sku.